In the MT202 to pacs.004 translation, field 57B writes the creditor agent's location and the "NOTPROVIDED" fallback to an FIId element. That element does not belong in a BranchAndFinancialInstitutionIdentification structure, so the output is probably invalid. The location should go to the postal address line, and the fallback to the agent name.

Today translate57B_BranchAndFinancialInstitutionIdentification4 always creates targetPath + "/FIId" from field.getLocation(). When Line[1] starts with "//", it routes the party identifier to FinInstnId/ClrSysMmbId. Otherwise, if there is no location, it writes "NOTPROVIDED" to FIId as well. Every other element in this method sits under FinInstnId, and FIId does not look like a real child of the agent type. So the location and the fallback both land somewhere the schema probably rejects. The MT205 translators for pacs.004 versions 9 and 10, and the CBPR variant, have the same 57B logic and need the same correction. In the version-9 one, the "Document.PmtRtr.TxInf.RtrChain.CdtrAgt.FIId" mapping comment also needs correcting.

I am keeping the control flow as it is and only moving the targets. The location is free text, so it goes to FinInstnId/PstlAdr/AdrLine. "NOTPROVIDED" goes to FinInstnId/Nm, because it stands in for an unknown identity. The conditions stay the same.

Tests should cover three cases. With a location present, AdrLine holds the value and no FIId appears. With a "//" clearing code, ClrSysMmbId is filled. With neither a clearing code nor a location, Nm is "NOTPROVIDED".